After a listed quote is taken by a confirmed order, placing an "意向买入" (intention buy) declaration gives no clear answer about which side was placed. The confirmation should name the side, reading "意向买入申报成功…", so users and tests can verify the placement.

The existing test in QuoteTransferTest opens menu 12 and chooses entry 300. It checks that row 0's 买卖标志 is 定价卖出, taps through a confirmation, and then sees 意向买入 in the same cell. It stops there and never places an intention order. The need is for the answer shown after submitting an intention buy to start with the side it placed, "意向买入申报成功", rather than with a generic success text. I probably need to change whichever code builds that confirmation message so it prefixes the side label. That is better than having tests read the side back out of a table, because it tells the user what happened at once.

I'm extending the existing test and renaming it to cover the intention as well. After the taker step, it taps 240,450 and chooses 60. It enters code 430002 at 160,105 and types 1000 into the field at 200,310. It then submits with 80,450 and asserts that the confirm(55, 340) text starts with 意向买入申报成功. Checking with startsWith leaves the trailing details free to vary.